The sport detail screen crashes if it is closed while a week, month or year chart is still loading. Leaving the screen clears the cached chart data, but the background loader and the step that draws the chart afterwards keep using that data. The app then fails with a null error, or draws from maps that are half-filled or half-cleared. Closing the screen mid-load should just drop the result quietly. Switching quickly between day, week, month and year views should also never mix data from two loads in one chart.

Today selectWeek, selectMonth and selectYear each start a thread. The thread runs backgroundSelectWeek, backgroundSelectMonth or backgroundSelectYear, and each of these clears the shared datas and stepsPerDatas maps, refills them and sends an empty message. A Handler callback on the main thread then logs the maps, passes them with dateMap and the week, month or year totals to barChart.initBar, sets the touch listener, calls updateView and dismisses the loading dialog. None of this is guarded. clearCache runs when the screen is left, probably from onDestroy, and it tears the same fields down. The null checks I am about to add only make sense if it sets datas to null, which I still need to confirm. If that happens mid-load, the background method gets a null map on datas.clear() or on a later put, or the handler gets it on datas.toString().

There are two races. The first is between teardown and loading, as above. The second is between two loads: the user taps week and then month quickly, and the second background method clears the maps while the first handler is still reading them. Both come from unsynchronized access to the same instance fields from a worker thread and the main thread.

The simplest fix uses one monitor, the activity instance. I make the three background methods, clearCache and selectDay synchronized methods. Each handler body goes in a synchronized (SportActivity.this) block, which is the same lock. Loading, teardown and drawing then exclude each other. Once inside the lock, each side checks datas for null. The background methods return early, and the handlers return false without touching the chart. I considered copying the maps into locals and passing them through the Message, or keeping a cancel flag on the thread. Both would change how every handler reads its fields. The comment on backgroundSelectWeek already says the handler reads the fields after sendEmptyMessage, so locking around that existing contract is the smaller change. selectDay runs on the main thread and probably reads the same state, so I put it under the lock as well.

Edge cases: the handler now blocks the main thread while a background method holds the lock. That lasts only as long as one load, and it is the price of a consistent read. I should check that the background methods do no long blocking work that would make this noticeable. When the handler bails out on null, DialogUtil.dismissDialog is skipped. After teardown the dialog probably no longer matters, but I need to check that a dialog tied to the closed screen does not leak. The null check only covers datas. It assumes clearCache nulls the other fields at the same time as datas, so I should confirm that order, or the handler could still hit a null stepsPerDatas or dateMap.

Nothing outside this class should need to change. The lock is private to the activity's own methods and callbacks. I should also look for any other method that writes datas or stepsPerDatas outside the lock, because an unguarded writer would break the scheme.

A test should open the week, month and year views in turn and finish the activity before each background load completes. It should show no crash and no chart update afterwards. A second test should switch views rapidly and check that each chart shows only its own period's keys. A normal load must still draw the chart, update the view and dismiss the dialog.